The shopping cart adapters reach their own nested view holder classes through redundant outer-class names. ShopCarNewAdapter writes ShopCarNewAdapter.ViewHolder1 when creating and binding rows. This adds noise and makes the adapters harder to read and keep consistent. The wanted outcome is the same behaviour, with simpler references to the nested holders.

In ShopCarNewAdapter, onCreateViewHolder inflates item_shop_car_mid_show and returns a ShopCarNewAdapter.ViewHolder1. onBindViewHolder casts the generic holder to ShopCarNewAdapter.ViewHolder1 twice: once to pass brandLogo to Glide's into, and once to set brandName. The qualifier is unnecessary because ViewHolder1 is nested in the same class and resolves by its simple name. Dropping it changes nothing at runtime and only makes the code easier to read.

I'm leaving the logic alone, including the brandSeletedState null check and its comment. This is a readability pass only. The sibling ShopCarNewMidAdapter has the same pattern with ViewHolderList and ViewHolderHIDE, so I clean those up together. There I also drop a redundant pair of parentheses around the getCartIds().size() call. Its comment about the index i captured at bind time describes an existing concern that this cleanup leaves open. No new test is needed beyond confirming that the project compiles and the cart list still inflates and binds rows as before. A name clash with another class called ViewHolder1 would not be a compile error, since the nested class shadows any other type of that name inside the adapter, so the simple name still resolves to the nested holder.